The teacher's chat screen with a student or parent only shows messages typed during the current session. Nothing is actually sent, and earlier conversation history is lost. Messages should go through NetEase Yunxin so that real conversations, including past ones, appear when the screen opens.

ChatActivity keeps a local list of strings. Each send appends "我" plus a timestamp, and nothing leaves the device. To route chat through MsgService, ChatActivity needs to know which account is the current teacher, so it can query the message list between me and userId and tell my messages apart from the other party's. LoginActivity is where the login response is unpacked: it sets YzConstant.userUuid and writes userUuid into the "userInfo" SharedPreferences. I'll also persist pack.getUserUuid() through AuthPreferences.saveUserAccount right there, and ChatActivity reads it back with getUserAccount.

Probably I could read YzConstant.userUuid directly. But that static value likely doesn't survive the process being killed and restored, while a stored account does. I'm leaving the existing SharedPreferences write untouched. One edge case: the account must be saved before any chat can open. Otherwise me is null, and every message shows under the other person's name. A test should log in and confirm that getUserAccount returns the same UUID as the login response.